The Robolectric test helpers have drifted into several near-duplicate copies. Installing a fake app with a label, starting the main screen through the splash activity, laying out a list to read or tap its rows, and posting to the API as a second client are each written separately in the usage-day steps, the shared UI steps, the focus steps and individual tests such as the white-list test. A fix to one copy does not reach the others. Each of these steps should have a single home that every test uses, and the behaviour the tests check should stay the same.

UsageDay currently installs its VIDEO and READER packages by building a PackageInfo and an ApplicationInfo with a nonLocalizedLabel and handing them to the shadow package manager. ManageWhiteListTest's setUp does exactly the same for its notes and messages apps. UsageDay.home() starts SplashActivity from the app's launch intent and waits until opened(MainActivity) sees the activity start. Only then does it call MainScreen.start(). UsageDay also carries rows(), which measures a list at 1080 wide and up to 4000 tall, lays it out, collects UiSteps.texts and requests layout again. UiSteps has its own measure-and-layout code inside tapRow, plus an api() call that copies FSteps.post, except that api() returns the raw reply and skips the code check.

Nothing here is broken in any one test. The problem is that the same Robolectric plumbing lives in three or four places with small differences. For example, one layout helper coerces the height to at least 1 and the other does not. The usage-day file should describe a usage day, not reimplement how a package gets installed or how the app boots. I am moving the shared actions to FSteps, since the focus, fatigue and limit tests already go through it. That means install(pkg, label), startMain(), layout(view) and tapRow. UsageDay then calls FSteps.install twice and FSteps.startMain(), and keeps only its own wait on contentLayout being shown.

rows() does not really belong to a usage day either. It sits better next to texts() in UiSteps, built on FSteps.layout, so the list tests find it in one place. The HTTP helper moves to TestServer.post. The white-list test then reads ["list"] straight from the returned data instead of going through ["data"]. TestServer.waitFor is already the real waiter, so the UiSteps.waitFor alias can go. SignedIn moves to the top-level package, so its imports change too.

There are a few things to watch. startMain() has to keep the order home() relied on, splash first and then the main screen. Otherwise a test that depends on the splash's side effects could start a MainActivity before the session setup has run. The bindService shadow for NotificationService stays in home() before startMain() is called, because it must be registered before the activity binds. Once both copies of the layout code are merged, the shared layout() must keep the coerceAtLeast(1) that tapRow had. With it, an empty recycler still gets a positive height. The change from api() to post() is slightly stricter: a non-zero reply code now fails the test instead of returning an odd shape. I think that is the better behaviour. Other callers of UiSteps.api, tapRow, confirmPopup, taskTab, UsageDay.rows and UsageDay.opened still need a look, and I need to repoint them.

No new test is needed. The existing usage-day, white-list and focus tests are the check. They should pass unchanged against the shared helpers, with the same labels showing ("Video", "Reader", "Notes", "Messages"), the same row texts and the same server-side white list.